Several fragments launch the image picker and match its result against a bare literal 188, written out separately at every launch and every result check, and the tests repeat it too. The number says nothing about its meaning, and if one place drifts, picked images are silently dropped. The launches and result checks should agree on one request code that comes from the picker library.

In CyleViaFragment, openPicker builds a PictureSelector gallery request and calls forResult(188). onActivityResult then has a branch, else-if requestCode == 188, that reads the selection with PictureSelector.obtainSelectorList. The same pairing is written out by hand in InquiryFragment and FreeInquiryFragment, and the Robolectric test injects results with onActivityResult(188, ...). Nothing ties these together except the repeated digits, and the comments exist only to explain what 188 means. The picker library's PictureConfig already exposes CHOOSE_REQUEST. Using that beats a private companion constant in each fragment, because all three fragments and the test can share one name that means "picker result."

I am swapping both the forResult argument and the comparison in each fragment, and adding the PictureConfig import. I am also updating the comment in openPicker and dropping the one in FreeInquiryFragment that only glossed the literal. This is meant to change no behaviour, but I should still confirm that CHOOSE_REQUEST's value doesn't collide with the other request codes handled in the same onActivityResult chains. The test should send its picture results with PictureConfig.CHOOSE_REQUEST so it uses the same name the fragments compare against, and it still checks that the uploaded images arrive on the server.